In HistoricDataHandler's extractEmployerData, the list built from the employer record is named employeeRecordList. The method only reads employer fields: trading name, PAYE/SDL/UIF references, contact person, and physical address. The employee-flavoured name makes a reader think the code is touching employee data, which is confusing in a codebase that handles both employers and employees. The same kind of misleading or stale naming turns up elsewhere in the project. The local should read as employer data, and the method's behaviour must stay exactly as it is.

Right now extractEmployerData takes the employerRecord string from the EmployerDataDto and splits it on PIPE_SEPARATOR. It wraps the resulting array in an ArrayList called employeeRecordList. If the list has fewer than REQUIRED_EMPLOYER_DATA_LENGTH entries, it pads with empty strings, because split drops trailing empty fields. The comment says padding to 27 lets indexes 0 to 26 be read. The method then reads fields sequentially with start++ into locals such as tradingName, payeReference, cpEmail and paPostalCode, and ends with paCountryCode at the final index. Every value feeds an Employer object.

The problem is purely one of naming. Nothing about the data is employee-related: the record comes from employerRecord(), the padding constant is REQUIRED_EMPLOYER_DATA_LENGTH, and the result is an Employer. Calling the list employeeRecordList is a slip. It matters here because the project has parallel employee handling nearby, and a reader scanning for where employee records are parsed could land in the wrong method. The variable's name should match what it holds, so I'll rename it to employerRecordList everywhere it appears in this method.

I considered a larger tidy-up while I'm in here, for example replacing the long run of start++ reads with an index-to-field mapping, or dropping the ArrayList copy. I'm deliberately not doing that. The sequential reads line up one-to-one with the one-based position comments, which double as documentation of the record layout, and reshaping them would blur a rename into a behavioural change that needs its own review. A plain rename keeps the diff mechanical and easy to verify. The local variable isn't visible outside the method, so no callers are affected.

For edge cases, it's worth confirming the rename doesn't disturb the padding logic. The size check, the loop from size up to REQUIRED_EMPLOYER_DATA_LENGTH, and the final non-incrementing read of paCountryCode all stay identical apart from the identifier. Short records with blank trailing fields still get padded, and records at or over the required length are still read from the front. I'm not changing the spacing quirk on the paCountryCode assignment either, to keep the edit to the name only.

The same confusion shows up in the code that builds this DTO. In the database handler, buildEmployeeDataDto, its local employeeData, and employeeDataDtoOptional all carry employer data, so they should become employer-named too, including the method reference in the map call. I'm taking the opportunity to fix other small naming and cast noise across the codebase:
- getById parameters named itaDetBCGBatCode that are actually compared against "id"
- payRefPersion_hm in DBUtil, which maps a pay reference to a period
- redundant casts on bundle headers and query results
- a "mended" test variable that should read "amended"

Each of those is also behaviour-neutral, and I need to check that every reference to a renamed private method or field is updated so the build stays clean.

Tests don't need new behaviour pinned down, since nothing observable changes. What I want is for the existing coverage of extractEmployerData to keep passing. Ideally there is one case with a full 27-field record and one where trailing fields are blank, asserting that tradingName, payeReference and paCountryCode land on the right Employer setters. That guards the positional reads against any accidental shift while the identifier changes.